Parameter names in the swipe block code are misleading. Positions are called mouseX/mouseY even when they are block or text coordinates. The layer and draw order passed to the sprite engine also arrive under those names. Fixed element offsets are called sinusX/sinusY or sinusHOffset/sinusVOffset. Anyone reading or calling these methods has to trace the code to learn what each argument means. I want each parameter named for what it actually holds, with no change in behaviour, so the API explains itself.

In clSwipeBlock, setTransform and setPosition take mouseX and mouseY and write them straight into blockData.position. Nothing in either method ties them to mouse input. They are plain coordinates, so x and y is the honest naming. mAddElement is worse. Its second and third arguments are passed to the clSwipeBlockElement constructor, which hands them to spriteEngine.mAttachSprite as the sprite's attachment slot. That makes them a layer and an order. The last two arguments become the element's fixed offset from the block, so offsetX and offsetY fit. The local variable elements shadows the field this.elements. I'll rename it to element so the add reads cleanly.

This has to be done consistently across the related classes. Otherwise names disagree between a caller and the callee it forwards to. The element constructor, setLine, and the stTextLine fields (textId holds a font id, mode holds an align value) should be renamed the same way. The same applies to the text-drawing helpers that still use mouseX/mouseY. Where drawString passes the literal 1 and 2 for alignment, I'd use the existing named align constants instead. That assumes they really equal 1 and 2, which I still need to check.

In containsPoint I'll drop the (int) casts on collisionRect.right and bottom. They only make sense if those fields are already ints. If they are floats, the code won't compile, which would be caught immediately.

The whole change is renaming, so runtime results must stay identical. A test should check that setTransform and setPosition still store their coordinates. It should check that containsPoint gives the same hits at the rectangle edges. It should also confirm that mAddElement still sets lastElementIndex to the new element.